On newer Android versions the VPN no longer reacts when the network changes or when airplane mode is toggled. The tunnel does not restart on a switch between Wi‑Fi and mobile data, and it does not come back after airplane mode is turned off. The restart alarm also has to work on versions that reject a pending intent that sets no mutability flag. Network and airplane‑mode handling should work again on current devices.

Today FirewallManager, in the code that creates the instance, registers only its own statusReceiver at run time. The connectivity and airplane‑mode handling in BroadcastIntentReceiver probably depends on a manifest declaration. Since API 24 CONNECTIVITY_ACTION, and since API 26 ACTION_AIRPLANE_MODE_CHANGED, reach only receivers registered at run time, so that logic never runs. The fix is to register a BroadcastIntentReceiver with context.registerReceiver in the same place, with a filter for both actions. These are system broadcasts, so the exported flag used for statusReceiver does not matter here. The receiver is registered once, together with the instance, and is never unregistered. That fits a process‑long manager.

scheduleRestart builds a PendingIntent with flags set to 0. Newer Android versions reject that, so I pass FLAG_IMMUTABLE. The intent is explicit and nothing fills it in, so immutable is correct. The receiver moves to disconnect3 plus scheduleRestart, so the restart goes through the alarm instead of running inline. In the same way the airplane flags move to the saveWaitAirplane family. A test should check that a connectivity or airplane broadcast reaches the receiver at run time, and that scheduleRestart does not throw on recent API levels.